The names around battle units mislead readers. The per-unit arrays called initialStats, initialTable and defaultTable are really animation data: the body actions drawn without the equipment layer, plus two layer tables. The field startFlag actually counts skill points. The direction-reading helper's name does not say what it reads. Rename these so the code says what it does, with no change in behaviour.

In HeroUnit the static arrays are passed straight to the BattleUnit constructor. BattleUnit stores them and later hands them to the Animation constructor together with the action lists. The comment above the first array already calls it the body actions drawn without the equipment layer, yet the name says "initialStats", which suggests character attributes. startFlag is set to 1 when a character starts and goes up by one on each level-up in BattleRes, alongside bonusStat += 5. So they really are skill points and attribute points. I'm renaming the arrays to bareActions, layerTableA and layerTableB. I'll use the same names for the BattleUnit fields and constructor parameters. startFlag/bonusStat become skillPoints/attrPoints, and readPadDirection becomes readReleasedDirection.

This has to be done across every subclass (HeroUnit, ArcherUnit, MonsterUnit) and across BattleUnit and BattleRes together, or the build breaks. I should still check other callers of these names, probably menus that spend points. The save code writes and reads these fields in the same order and with the same types, so old save files still load. A test should save and reload a unit, check that attrPoints and skillPoints come back the same, and confirm that an initialised hero starts with one skill point.